The RTC emitter always writes its packet trains to the kernel packet generator at /proc/net/pg. On hosts where the generator sits somewhere else, the emitter cannot be used. The path should be configurable like the other settings, with /proc/net/pg kept as the default.

Right now RtcEmitter sets rtcgenfile to the literal "/proc/net/pg" while it is being set up. Every other tunable, such as the MIB dirs, GIF and CLI dirs, and the Dlj gap, size and TOS, lives in Resources as a public name constant. Each one has a default entry in the defaults table, and callers read them through imp.Global.getResourceString. The packet generator path is the odd one out. Rather than add a separate property or constructor argument on the emitter, I'll follow the existing pattern. That means a public PACKET_GENERATOR key, a private default of "/proc/net/pg", and one more row in the defaults table.

RtcEmitter then reads the path through imp.Global.getResourceString(imp.Resources.PACKET_GENERATOR). When nothing is overridden, the behaviour is unchanged. A test should check two things. With no override the key resolves to "/proc/net/pg", and a configured override is what the emitter ends up using. I probably also need to look at whether getResourceString can return null for an empty or missing setting.